Every server address in the app is hard-coded. That includes this NetManager's BASER_URL for the law-page API. So there is no way to point the app at a local or test server without editing source in many places. I want one setting that redirects every host the app names while keeping each path. When the setting is absent, nothing should change.

Today NetManager builds BASER_URL as a fixed literal, and every endpoint constant in the class is that base plus a controller/action path. Redirecting this class means editing the literal, and other hard-coded hosts appear in other NetManagers, HttpRetrofit, DeductFreeNumUtil, AdHelp and the privacy URLs. The root cause is that there is no shared point where the host is chosen. I'll add a static helper, BaseConstants.host. It reads the system property bookread.server and, when that property is set, swaps only the scheme and host and keeps the path. Each literal gets wrapped in a call to it.

I'm not replacing all these bases with one shared constant. They use different hosts and paths, and wrapping each literal keeps every path exactly as written. The trailing "api/" slash matters because endpoints are built by plain concatenation, so the helper must keep it. The helper also trims trailing slashes from the server value. That way a server given with or without a trailing slash produces the same URL. This class needs only the import and the wrap.

BASER_URL is a static final, so the property has to be set before the class loads. BASER_URL_NO_API is assigned separately and probably derives from BASER_URL, so I should check it still gets the right value.

Tests should pin three things. With the property unset, the URL is unchanged. With it set, the endpoints point at the configured server with the path kept, "api/" slash included. A server value with a trailing slash must not create a double slash.